The audio focus change task stores the id it forwards to the focus manager under the name sCurrentId. That name hides what the value is: the launcher id captured when the task is built. The name should say what it holds, so readers stop mistaking it for a value read from some current state when the task runs.

AudioFocusChangeTask keeps an owner, a focusChange, and an int named sCurrentId. It fills these in its constructor, and run() passes focusChange and that int to Cocos2dxAudioFocusManager.a. The comment in run() already says the id is the one captured at construction, not one read at run time. Even so, the "s" prefix and the word "Current" look like a static field that is read live, which invites exactly the misreading the comment warns about. I am renaming the field and the constructor parameter to launcherId. LauncherMessageTask uses the same name, and the other task classes are getting names like gameLauncherID and messageId in place of id, flag, status and errorCode.

Behavior does not change. The constructor order, the types and the call in run() stay the same. Only the name, the assignment and the comment's wording change. Because the field is public and final, I still need to find any code that reads sCurrentId from outside and update it. A test should check that run() forwards exactly the id given at construction.